The launcher module's startup and shutdown hooks currently live on a class called LauncherApplication, which reads like an Android Application subclass. The category module's hook is already a LauncherApplicationInitProxy-style init proxy. Give the launcher hook a name and shape that matches it, so process startup reads consistently and no one mistakes it for an Application.

Right now AllModulesInitUtil takes the application context and initializes the main-app modules in order. It calls AdapterManager, then LauncherApplication.getInstance().init(context), then CategoryApplicationInitProxy and HandlerCrash. MyApplication calls LauncherApplication.getInstance().stop(...) on shutdown, right after it unregisters the dynamic receivers. The category holder is a plain singleton named CategoryApplicationInitProxy, and its doc already points to LauncherApplicationInitProxy as its model. GuideApplicationProxy's doc also expects to be bound by LauncherApplicationInitProxy. So the launcher class should carry that name.

I am renaming, not adding a second wrapper, because a wrapper would leave two entry points. The getInstance().init/stop contract stays as it is, so each call site only changes its import and receiver. That covers this init utility and MyApplication. I should still search for any other reference to the old name. There is nothing to test beyond the build compiling, plus startup still initializing the launcher before the category module.